Presenters across the IM module look up system parameters such as APPIM_NEED_OPEN_NOTIFICATION by typing the key as a raw string in every call. A typo here would fail silently. The keys should come from one shared, compile-checked definition so every lookup stays consistent.

In P2PHouseCooperationPresenter, the callback that receives sysParamInfoModelMap reads the entry with the literal "APPIM_NEED_OPEN_NOTIFICATION". If the value is "1", the user has to enable notifications before acting. A missing entry or any other value lets the event go ahead. The same literal appears in P2PMessagePresenter, MessageFragmentPresenter, IMNotificationCheckPresenter and TeamMessagePresenter. Other keys are also typed inline, such as COMMISSION_RETURN_B_BANNER_ROUTE_URL and ZT_TO_AJGW_ARCHIVE_PAID_START_TIME. A misspelling would not be caught. It would just return null, which the code treats as "parameter absent", so the behaviour would quietly change.

I am switching each lookup to a constant on SystemParam in the permission annotation package. Admin display params go to AdminParamsConfig instead. I am not adding a local constant per presenter, because that would keep the duplication. The constant's value must match the old literal exactly, or the map lookups will miss. The null and "1" checks stay as they are. A test should confirm that each constant equals its old string.